The dua detail list screen keeps its Firestore snapshot listener, its favorites listener and its FirebaseAuth state listener alive after the activity is destroyed. Each time the screen is opened and closed, another set of listeners piles up. They keep delivering events to a dead activity, leak it, and waste reads. When the screen goes away, all of its listeners should stop.

In onCreate the activity calls addSnapshotListener on doaHarianDetailRef, filtered by doaHarianId, and drops the ListenerRegistration it returns. It also passes a freshly built PrineLorDetailListAuthListener to auth.addAuthStateListener. There is no onDestroy. So nothing ever removes these listeners. Their callbacks hold a reference to the activity, which keeps it from being garbage collected and lets it receive updates after it is finished. favoritesListener is already stored in a field, but nothing here ever calls remove on it.

My plan is to store the dua snapshot registration in a private nullable field. The auth listener becomes a private val created once, so the same instance can be passed to removeAuthStateListener; a new instance would not match and would not be removed. A new onDestroy then removes the dua listener, removes favoritesListener, and detaches the auth listener before calling super. The safe-call handles the case where favoritesListener was never set, which probably happens when no user is signed in.

The other activities that use Firestore snapshot listeners need the same cleanup. A test should finish the activity and then check that no further snapshot or auth callbacks reach it.